The room tests lay screens out by hand at fixed sizes before they look up list rows. That hand layout can disagree with how the activity lays itself out under the test runner. Rows should be found the way the app really lays them out, so the row lookups stay trustworthy.

In RoomMoreTest, row() takes the root view of the given view and measures it at a fixed 1080 by 1920. It lays it out at that size, then finds the text and climbs parents until it reaches the RecyclerView's item. RoomNoticeTest does the same kind of thing: it measures and lays out the chat panel at 1000 by 2000 after scrolling to the notice row. These forced passes give the views sizes the real window never chose, and they run outside the looper's normal traversal. What the tests see may then not match what the activity would actually show.

Instead, I drop the hand layout in row() and let the framework lay out on its own. In RoomNoticeTest, after scrollToPosition I idle the main looper a little so the RecyclerView's layout runs. I still need to check that row()'s callers, probably in await loops, idle the looper before calling it. A test should pin down that each row is found after a natural layout.